The software detail screen and its helper classes use vague or misleading local names such as `msg`, `dester`, `resizedBitmap`, `in`, `s`, `rStr` and `handler1`. These make the screenshot rotation and loading code hard to follow. Rename them to describe what they hold, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the detail activity, `setTextIfValid` takes a parameter named `msg`, though it is just the text for a TextView. It skips null, empty or "null" strings and sets the text otherwise. In the screenshot handling branch, `dester` holds the drawable that ends up in `screenshotRefs`. It starts as the raw drawable and may be replaced by a `BitmapDrawable` of a bitmap rotated by -90 degrees. That bitmap is called `resizedBitmap`, which misdescribes it, because the matrix applies `postRotate(-90.0F)`. I'll rename these to `text`, `screenshot` and `rotatedBitmap`. The same cleanup applies to the handler, click listeners and icon callback. There, constructor parameters like `handler1` and `softwaredetailactivity` become the field name with `this.` assignment, and locals like `httpStr`, `rStr`, `ss` and `in` get meaningful names.

This is purely a rename, so I'll keep every condition, the OutOfMemoryError catch with `System.gc()`, and the `bitmapOrg.recycle()` call as they are. I'll also leave the check comparing `screenshotRefs.size()` against `imageCount` alone. The one trap is the `this.field = param` pattern: forgetting `this.` would make the assignment a no-op and leave the field null. No new test is needed beyond confirming it compiles and the detail screen still shows the icon, text fields and rotated screenshots.